Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant and trigger lint "redundant cast" warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ZzcPayActivity.popWin the dialog layout pop_cancel is inflated. The three TextViews for cancel, confirm and content are then fetched with findViewById and each result is cast to TextView. Because View.findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise and lint warnings. Removing them leaves the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am only dropping the casts, not switching to view binding or a helper. That would be a much larger change than this cleanup needs. The same mechanical edit goes into the other activities and dialogs that do this, so they stay consistent. The generic signature probably depends on a compile SDK recent enough to provide it, which is worth a quick check. Cast-wrapped expressions used inline, such as calling a method directly on a cast result, keep their casts. No new tests are needed, because the content text and button wiring are unchanged and a build plus a quick look at the dialog is enough.